The video auto-play setting and the background limit time are handled as bare numbers in two places, the preference data source and the settings repository. Today 0, 1 and 2 stand for "always", "Wi-Fi only" and "never", and 720 is both the default and the upper bound for the background limit. Each layer repeats these values on its own, so they can drift apart. I want one shared, named definition of these values that both layers use. Current behaviour and stored data must stay exactly as they are.

In the preference data source, getVideoAutoPlaySettings falls back to 0 when the key has never been written. getBestVideoAutoPlayOn treats any setting other than 2 as the default "on" state. getBackgroundLimitTime falls back to 720. The settings repository repeats the same meanings. isAvailableAutoPlay maps 0 to true, 1 to a Wi-Fi check and 2 to false. isAppSettingAutoPlayOn compares against 2. The getter and setter for the background limit both clamp to 1..720 and use 720 as the fallback. Nothing ties these literals together, so a later change to one layer could quietly disagree with the other.

I'll reference named constants on the domain layer's Const object for the three auto-play modes and the 720 maximum, and import Const in both files. The other option is an enum for the mode, but the value is stored and passed around as an Int through the PrefDataSource interface and the repository. An enum would mean changing signatures and converting persisted data. Int constants keep the interface and the stored format unchanged. I need to make sure Const actually defines VIDEO_AUTO_PLAY_ALLOW_ALL = 0, VIDEO_AUTO_PLAY_ONLY_WIFI = 1, VIDEO_AUTO_PLAY_DISALLOW = 2 and BACKGROUND_LIMIT_TIME_MAX = 720, or add them there.

This is a pure refactor, so the edge cases must not move. Unknown auto-play values still fall into the else branch and count as available. An out-of-range background limit such as 0 still becomes 720, not the nearest bound. Tests should pin down the values 0, 1 and 2, an unknown value, the unset defaults, and the clamping of 0, 30 and 1000. Other callers that use these literals probably need a look too.